Reading the last block of error events over UDP is broken. The frame used for the 100th event block is malformed: it is one hex digit short, so that request cannot work. The final block should be read like the earlier ones.

Every event-block frame in WifiGridParam has the same shape: slave 01, function 03, a four-hex-digit start register, and a count of 0032. The start register goes up by 0x32 each time, from 0B00 through 0E84. UDP_GET_ERROREVENT_100 is "0103EB60032", which has eleven characters. It drops the leading zero of the register, so the address reads as EB6 instead of 0EB6. As a hex byte string it has an odd length, so it probably fails to parse, or it shifts the register and count bytes. 0E84 plus 0x32 is 0EB6, so the right frame is "01030EB60032".

The same typo appears in the last entry of UDP_EVENT_MSGS, so I need to fix both places. A test should check that every entry in UDP_EVENT_MSGS after index 0 is twelve characters long. It should also check that each start register is 0x32 above the one before it, and that UDP_GET_ERROREVENT_100 equals the last array entry.